The flight search screen no longer fits the code around it, so it does not build. Its campaign adapters and the location fragment now live in other packages. Font and colour lookups should use the standard AndroidX helpers. The campaign models, adapters and pager indicator have renamed members, and the price calendar call takes string ids. The Java callbacks this screen relies on also need to read and change its state. The dates sent to the user-profile service as "last_flight_searched_date_departure" and "last_flight_searched_date_return" should be the searched days themselves. The screen should behave as it does today.

The fragment still refers to things that have moved or been renamed. It imports CampaignFilterAdapter and CampaignPagerAdapter from app.campaignlist, ValraFenLocationFragment from the valrafen package, and app-specific FontResources and ContextResources for typefaces and colours. It reads campaign.images, priority, seoName and deactivationTime. It calls selectFilter and updateItems on the adapters, and it uses the one-letter c(...) calls on the indicator and pager. It also passes FlightLocation ids straight to loadFlightPricesCalendar. I will point each of these at the current name or signature: the ui.campaign adapters, the findjourney location fragment, the capitalised campaign fields, selectItem and setDataList, setViewPager2 and registerOnPageChangeCallback, and ids converted with toString(). Fonts and colours will go through ResourcesCompat.getFont and ContextCompat.getColor. ViewModelProvider needs CampaignsViewModel::class.java. The bare Pair parameters in the date range handlers need type arguments, so they become Pair<*, *>.

Several values come back untyped. These are the saved departure date from localStorage.getObject, the filter list from getFilterModels(), and the list the filtered-campaigns observer receives. I will cast them to Calendar?, List<PrivateCampaignsFilterModel>? and List<CampaignsResponseNew>. Each cast is narrow and keeps the existing null and empty checks working. The rule that a saved date pre-fills the form only when it is today or later stays as it is. So does the rule that the Flight filter is applied only once, on the first call that finds it in the list.

The campaign pager observer currently wraps a CampaignPagerRunnable that gets its arguments by position and a magic index 2. I would rather hand FunctionObserver a lambda that calls updateCampaigns directly with pager, indicator, the list and isFlightTab. That makes the dependency visible and drops the runnable import.

The Java helpers (PickerCallbacks, FlightLocationsHandler, FlightPriceCalendarHandler, ActionClickListener) need this fragment's private state. That state includes the view models, the calendar price maps, the selected locations, the deeplink and date-picker flags, and the result handlers. Making every field public would widen the Kotlin surface for no reason. Instead I will add static accessors in a companion object, one per thing the Java side touches. For methods those callers invoke directly, I will drop private from showReturnDatePicker, onRouteChanged and submitSearch. I also need a setter and getter for filterAdapter and a header-click entry that routes through PickerCallbacks with index 8. The Java classes still need a look to confirm they call exactly these names.

The one real behaviour fix is in the user-profile attributes. Today the code formats the date as "yyyy-MM-dd'T'HH:mm:ss" and then parses that text with parseDateTimeWithPattern and "dd.MM.yyyy". Those patterns do not line up, so it probably throws ParseException every time and the attributes never get set. I will format and parse with the same "dd.MM.yyyy" pattern through DateUtils2.parse. The value becomes the searched day at midnight. The return attribute is still sent only when selectedArrivalDate is not null, and the ParseException catch stays.

Tests should check several things. After a search, the departure attribute is set to the selected day with the time cleared, and the return attribute is absent for a one-way search. A route change clears both calendar maps and requests prices with string ids only when both ends are set. Campaign mapping picks the "HomePageThumbnail" image URL, or an empty string when there is none. The Flight filter is selected exactly once per fragment. The first campaign load creates the adapter and attaches the indicator, and later loads only replace the data.